Incremental scans skip directories entirely when the directory's modified time is older than the last scan. This includes a scan root passed to scan(), which then yields nothing. A directory's timestamp does not reliably reflect changes deeper in the tree, so files are missed. Directories should only be rejected for not existing or being soft links.

Right now needFilter() builds a chain on the shared filter instances. For files it checks existence, then size, then suffix. For directories it checks existence, then mSoftLinkFilter, then mFileModifiedFilter. mMode feeds the last scan time into that modified-time filter via createFilters(). With MODE_SCAN_ALL the time is 0, so every directory passes. In any other mode, a directory older than the last scan is filtered out. A directory's mtime only changes when its direct entries change, though. A file modified or added in a nested subdirectory leaves the parent's mtime untouched, so pruning at the parent hides it. The same check hits each root in doScan(), so an old root returns nothing at all.

I'll drop mFileModifiedFilter from the directory chain, leaving existence and soft link. I'm choosing this over tuning the time comparison, because any directory-mtime cutoff has the same blind spot. createFilters() can keep building the filter. I'll update the comments on mMode, doScan and needFilter to match. A test should show that an old directory holding a recently changed nested file is still scanned in a non-ALL mode, and that soft-link roots still yield nothing.